The capability label loader in the bridge does not build against the Kotlin runtime the app ships with. It imports helpers from packages such as collections, continuations, core, coroutines, functions, intrinsics, results and runtime, and those do not resolve. Its create override also does not line up with the coroutine base class it extends. The loader needs to compile and run as a proper two-argument suspend lambda on the standard Kotlin runtime, with its current behaviour unchanged. The sibling bridge loaders have the same problem, so all of them should end up consistent.

Right now CapabilityLabelLoader extends SuspendLambda and implements a raw Function2. Its invoke passes the completion first and the scope second into create(Continuation, Object), then runs invokeSuspend with Unit.INSTANCE. invokeSuspend grabs the suspended marker and calls throwOnFailure on the result. It null-checks the kind, reads NativeLoader.INSTANCE so the native library gets initialized, and asks ScannerJni for the labels by kind value. It presizes an ArrayList with Iterables.collectionSizeOrDefault and maps each label using the stored locale. The logic is fine. What breaks it is the names it relies on. Iterables, SuspendState, Results, the bare functions.Function2 and runtime.Intrinsics do not match what the Kotlin stdlib exposes.

The fix is to point every import at the real runtime classes. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The create signature matters more than the imports. The base continuation class probably declares create(Object value, Continuation completion), so the current (Continuation, Object) method overloads it instead of overriding it, and @Override should reject that. I'll flip the parameter order and update invoke to pass the scope first and the completion second. I also want Function2 parameterized as Function2<Object, Object, Object> so that invoke(Object, Object) is a real override and not a raw-type one. The stdlib's collectionSizeOrDefault needs an explicit default, and I'll pass 10. I'm keeping these classes hand-written in Java against the real runtime, not rewriting them as Kotlin lambdas. That keeps the change to a rename and a signature fix, and the callers keep constructing them the same way.

A few behaviours have to survive unchanged. A null kind must still fail its named-parameter check before any native code runs. NativeLoader must still be touched before the JNI call. A null locale should still throw only when at least one label comes back, because the check runs once per label. The mapped list keeps the JNI order. The same problems sit in the sibling loaders, including SettingCodeEntryLoader, CapabilityEntryLoader and SessionFailureReporter, and they need the same treatment. SettingCodeEntryLoader also needs StringsKt.isBlank, and kotlin.Pair with MapsKt for its map building. SessionFailureReporter stores its value in L$0 inside create, so the swapped argument order matters even more there.

For tests, I want invoking the loader with a scope and a completion to return the mapped list, in order, for a known kind. create should give back a fresh instance that carries the same kind and locale. A null kind should throw before the JNI stub is reached. An empty label list with a null locale should return an empty list and not throw.